Several problems in the payment flow need fixing together. When a cart item lacks enough stock, the loader disappears but the user is never told which products are short. The locally built "Confirmation Pending" order response reaches the order handler without a status or result. A failure response with no reason can crash. On devices whose locale uses a comma decimal separator, the subtotal sent to the gateway is malformed. The Paytm consult result is handled off the main thread. Users should get clear out-of-stock feedback and a stable, correctly formatted checkout.

In validateStockQuantities the code loops over the stock response and sets hasInsufficientStock when a requested quantity exceeds the available one. When that flag is set, it calls mPaymentViewModelCallBack.hideLoader() twice and then does nothing else. The second call is clearly a slip where a notification to the screen belongs. I will collect each offending MStarProductDetails into a list inside the same comparison and pass that list to mCallback.onOutOfStockProducts, which the screen can use to say what is short. I am keeping the boolean rather than testing the list for emptiness, so the existing branch stays as it is. A test should feed a response in which one product's requested quantity is above its available quantity. It should check that exactly that product is reported and that proceedWithStatus(51005) is not reached.

In the method that builds the pending order, the code fills in orderId, orderStatus and description on result. It then serializes basicResponse without attaching result or setting a status. handleOrderCreateResponse probably checks for a success status and reads result, so this path currently goes nowhere. I will set status to "Success" and assign result before the serialization.

The failure branch reads apiResponse.reason.reason_code directly. A response without a reason object would throw there. I will make the access null-safe with reason?.reason_code. A null then compares as not equal to "MAX_LIMIT_BREACH", so showMaxOrderLimit is skipped. The loader is still hidden, because those calls come before the check.

For the subtotal, the comment above the code promises a value like "500.00". Formatting with Locale.getDefault() gives "500,00" in many locales, which the gateway will not parse. Locale.US keeps the dot regardless of device settings. The shipping value is produced with toString(), which is locale-independent, so it does not need to change. A test should set a comma-decimal default locale and assert that the subtotal uses a dot with two decimals.

Finally, the Paytm consult code launches a bare CoroutineScope(Dispatchers.IO). That means the result handler runs on a background thread, while it probably touches LiveData or callbacks that expect the main thread. The scope is also never cancelled with the ViewModel. The comment mentions handleJusPayResult, but the code calls handlePaymentStatus, so I will rewrite the comment to match what actually happens. Switching to viewModelScope.launch and running only the job through async(Dispatchers.IO) keeps the network work off the main thread. It also brings the await and the handling back to Main, and it ties the work's lifetime to the ViewModel. I considered wrapping just the handler in withContext(Dispatchers.Main) instead, but that would still leave the unscoped coroutine leaking. The job is still given the coroutine scope as before, now the IO async block's.